When a user silences a severe weather alert from the information card, the card does not change to the silenced state when the server answers. It only shows as silenced after the dashboard is refreshed. The card should reflect the server's answer to the silence request right away, the same way it reflects alert data that comes with a dashboard refresh.

Right now the card presenter's handleResponse reacts only to a successful GetDashboardResponse. It passes that response to handleGetDashboardResponse, which pulls out severeWeatherAlertResponse, stores it in the lateinit swaData and updates the view. A null alert hides the card through handleCardExpirationDate(0). Every other response is ignored, and that includes the GetSevereWeatherAlertResponse that comes back when the silence command is sent. So the silenced state stays invisible until the next dashboard load. The fix is to treat a successful GetSevereWeatherAlertResponse as an alert update too. I'll reshape the handler so it takes the alert response directly, and the dashboard branch passes in its nested alert. That way both sources share one code path, and I don't have to build a second handler or copy the rendering logic.

The null check still matters, because only the dashboard path can hand in a null alert. Failed responses of either type should still leave the card unchanged. The comments on swaData and handleResponse need updating, since swaData can now be set from either response. For the test: after the silence command is sent with CommandType "0", the alert_silenced text should show up before any dashboard onRefresh. A later refresh should still show it.